After a reinstall, or whenever the local vision cache for a photo is lost, generating a social caption uploads the reference photos for visual analysis again. This happens even though the server still holds the facts it extracted from them the first time. That wastes upload bandwidth and probably credits. The facts the server already has should be recovered into the local cache instead, and nothing should be uploaded again.

Today the caption job checks the per-reference cache, `perRefCache.hasCache(ref, 0L, "default")`. When there is a miss it treats the reference as unknown and uploads it, and the pack's `uploadedVLRefs` lists it. A fresh install has an empty cache, so every reference misses. The server still has the facts from the earlier run, so the job ends up uploading the same photos again. The fix is to ask the server for the facts it already holds for cache misses before uploading. Whatever comes back is written into the per-ref cache, and only references the server truly lacks are uploaded.

The test runs `generate` once, invalidates every ref's cache entry to simulate the reinstall, and then generates again. It should assert two things. First, `uploadedVLRefs` is empty. Second, every ref is cached again afterwards, which proves the facts were recovered into the cache and did not just skip it. The fake server in the test probably needs to remember facts from the first run. A partial case, where only some refs are known, still needs a look.